The register screen's delegate no longer fits the shared module-view base used by the login pages. Its click-binding call and teardown override use names the base no longer offers, so it fails to build. It should follow the shared lifecycle and click API, and its close button should still not re-finish a page already closing.

Today RegisterDelegate wires its back button through bindClickListener and clears its binding in an override of release. The sibling views (LoginDelegate, LoginBootPage, CountrySelectFragment) are moving to one vocabulary: initView, setClickListeners, onDestroyView and setCallback. So the old names no longer line up with BaseModuleView. I'm switching the back-button wiring to setClickListeners and moving the binding cleanup into onDestroyView, calling super first as before. The comment on getActionViewId has to say the binding is valid between createView and onDestroyView.

onCloseClick relies on canFinish(), and this class doesn't define it. That helper probably lived in the old base and is gone with the rename. Rather than lean on the base again, I'm adding a small private canFinish that returns !activity.isFinishing, so a second tap while the activity is already finishing does nothing. Tests should check two things. After onDestroyView the binding is null. The back button calls finish only when the activity is not already finishing.